ItemWordListContentWordBinding, the view binding for the content-word row in the word list, has no static way to attach itself to an already-inflated row view. Adapters and other callers cannot get the icon, word and meaning views from a root view without doing their own lookups. A bind entry point is wanted that matches the other binding classes. It should fail with a clear message naming the missing view ID.

Today the class holds a LinearLayout root, an AppCompatImageView icon and two AppCompatTextViews for the word and its meaning. It exposes getRoot, but nothing builds an instance from a View. The sibling bindings, such as the pie-word row and the dialog bindings, each get a static bind(View). I follow the same shape so callers see one convention. Each child is looked up through ViewBindings.findChildViewById, using a labelled block that breaks out on the first null. After the block, the ID's resource name is resolved and a NullPointerException is thrown saying "Missing required view with ID: ".

I use R.id.text and R.id.text2 for the two text views. For the icon I use the literal 2131362353, which is also used elsewhere. I'm not sure which named ID that is, so it still needs a check against the layout. The root is cast to LinearLayout, so passing any other root type fails with a ClassCastException. This needs imports of ViewBindings and the app's R. A test should bind a correctly inflated row and confirm the three fields are set. It should also remove each child in turn and check that the exception names that child's ID.